Events in the app go out through several interchangeable wrappers. EventPoster, EventBusUtils and AppEventBus are all used for the same job across the live room, game downloads, the JS bridge, user API calls, sharing and navigation. That makes it hard to tell how an event is delivered, to add shared handling such as logging or thread rules in one place, or to find every poster of a given event. Everything should post through one helper, EventBusHelper. The events sent, their arguments and when they fire must stay exactly as they are now.

Right now the live show class posts its events through EventPoster.post. These include LiveStartEvent when the room starts, TranslationEvent(false) in onDestroy and TranslationEvent(isTranslate) when translation is switched, AudioMixStopEvent on mix error or completion, ConferenceResetEvent before reconnecting, CloseLiveEvent from the back press and closeLive, TranslateLanguageEvent for response case 7, ConferenceStopEvent, and MultiLiveStartEvent for multi-live rooms. Other places use EventBusUtils.post (ShareDialog3, ApiClient2) or AppEventBus.post (LiveEngine, LiveRoomUtils, AppNavigator). So three names do one job. Nothing is broken yet, but any cross-cutting change has to be made three times, and it is unclear whether the three behave the same.

The fix is to pick one entry point, EventBusHelper, and route every call site through it. I will not fold two of the wrappers into the third by keeping an existing name. EventPoster is the most common in this file, but a neutral name avoids suggesting that one of the old ones was the right one. I also considered calling the bus directly, and decided against it. Keeping a helper leaves room to add logging or thread handling later without touching the callers.

In this file the change is purely mechanical: each EventPoster.post(x) becomes EventBusHelper.post(x). I have to keep every call in its current position relative to the code around it. In onReconnectRequired the reset event must still go out before conference.reconnect(). On back press, CloseLiveEvent must still precede activity.finish(), so that listeners see the close before the activity goes away. closeLive must still post before sending message 1002. Only the posting helper changes. The arguments, the conditions (translating, isMultiLive, switch case 7) and the ordering all stay the same.

The other files follow the same rule. Their existing guards must keep holding. In UserApiImpl, the follow event is posted only on success. In LiveEngine, the mall URL is posted only when it is non-empty. In LiveRoomUtils, the game event is posted only when isLoggedIn. In GameController, progress -2 still marks a failure. I still need to check that EventBusHelper delivers to the same bus instance that the subscribers register on, including sticky behaviour if any of the old wrappers used postSticky. I also need to check whether it keeps the same threading that EventPoster, EventBusUtils and AppEventBus had. If one of them, say, switched to the main thread, then EventBusHelper has to do the same, or Kotlin callers like GameController's download callbacks could behave differently.

Imports have to change in every touched file, and the unchanged files need a search for remaining uses of the old wrappers. Once nothing references them, the old classes can be deleted or marked deprecated. Until that search is done, I will probably leave them in place.

For testing, I would check that subscribers still get each event once, with the same payload. For example, posting CloseLiveEvent from closeLive should reach the listener before message 1002 is handled. TranslationEvent(true) should be delivered when translation is restored. A unit test on EventBusHelper itself should confirm that it posts to the shared default bus and that a registered subscriber receives the object unchanged.